Several local variables in the app carry names that are unclear or misleading. One example is `title1` in the category detail screen, which holds the toolbar title. We want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the category detail screen's setup, the local `title1` holds the "category" extra from the intent, when one is present. If it is empty or null, `TextUtils.isEmpty` makes the action bar show the app name. Otherwise the action bar shows that string. There is only one title variable here, so the "1" suffix means nothing and reads like a leftover. I am renaming it to `title` and keeping the null-extras guard, the `isEmpty` check and the fallback to `R.string.app_name` as they are.

This belongs to a broader naming pass. Other files get the same treatment: `items`/`getItems()` in WallpaperApplication becomes `adxNativeIds`/`getAdxNativeIds()`, and every caller of the old getter has to move with it. Any callers outside the files I touch still need a check. For the category detail screen, a test should confirm the toolbar title in three cases: the category extra is given, the extra is empty, and the intent has no extras. The last two should show the app name.